In the chat screen, the order note with its accept and refuse buttons should appear only while an order is waiting to be accepted. Once the lawyer accepts, the note and both buttons should go away, and the remaining direct-chat time should show in their place. A user who opens a chat with a lawyer they have no open order with should see no order buttons at all. Stray buttons there are confusing and invite taps on an order that does not exist, so the screen should reflect the real order state.

The existing acceptance test taps accept on a waiting order. It then checks that the order status becomes 1 and that the remaining time reads "当前可用直连时长(可累计):10分钟". It never checks that the accept button itself goes away. Another test covers the other side of a waiting order: the note reads "等待对方接受..." and accept and refuse are hidden. Nothing covers a chat where no order exists. I suspect the visibility of the note and buttons is set once when an order is found, and probably nothing resets it when the order moves on or when the order lookup comes back empty. The cleaner fix is to derive that visibility from the order state each time the order bar is answered, rather than hiding the buttons in the accept click handler only. A click-only fix would still leave them showing for a chat with no order.

For tests, the acceptance test should also assert that accept is no longer shown after the status turns to 1. I also want a new case: sign in as 1001 (张三), who has no open order with 2002 (王芳), and open a chat with 2002 with from set to 1. The lawyer's data and the order bar answer separately, so the test should wait for the user's bottom bar (msg_chat_user_bottomll) to show and then for Screens.answered. Only then should it assert that accept and refuse are hidden. Otherwise a late answer could make the check pass too early.

This new test builds the activity through an ActivityController, so it should destroy the screen at the end. That way a live chat does not leak into later tests. I still need to check how the chat activity handles an empty or failed order response.